The long-press handler for the image grid still uses the placeholder parameter names arg2 and arg3 for the pressed position and row id. That makes the handler harder to read and check. Give them meaningful names, with behaviour unchanged, in line with the sibling grid listeners.

Right now onItemLongClick in ImageFixedGridViewOnLongItemClickListener gets the pressed index as arg2 and the row id as arg3. It logs both, then takes the DesiginData through adapter.getItem(arg2) and captures it as final so the delete dialog callback can use it. The names hide which number is the position. That matters here because the comment says the row is fixed at press time. I'm renaming the int to position and the long to id, and updating the log call and the getItem call to match.

This is a rename only, so it changes no behaviour. I'm leaving arg0 and arg1 as they are and keeping the log label text " , arg3 : " exactly as it is. The same rename is going into AnimationGridViewOnLongItemClickListener and LocalGridViewOnLongItemClickListener, and the position rename into LocalGridViewOnItemClickListener, so the handlers stay consistent. There's no new behaviour for a test to pin. At most, an existing long-press test should still delete the item at the pressed position.